Our view lookups are still full of explicit casts on findViewById results, like the ViewGroup cast on the content frame in the watermark code. These casts are redundant, clutter the code and draw lint warnings. Clean them up across the codebase without changing behaviour.

In WatermarkManager, both removeWatermark and the method that adds the overlay look up android.R.id.content and cast the result to ViewGroup before calling findViewWithTag, removeView and related methods. findViewById is probably generic in the platform and support libraries we compile against. If so, the target type is inferred from the assignment and the cast adds nothing. Dropping it in both places changes no behaviour: the tag lookup, the getId check and the activity-name filter stay exactly as they are.

The same pattern appears in other files that need the same cleanup. These include StatusBarUtils, ContentResizeHelper (where it is a FrameLayout), the select dialogs, MapSelectActivity, PaintAdapter's holder, and the recorder and camera activities. Casts on getLayoutParams stay, because that method is not generic. There is nothing new to test. A build with lint confirming no new warnings, plus a quick check that the watermark still appears and is removed, is enough.